Tap-to-focus on the camera preview does not focus where the user touches. Wherever the tap lands, the focus area seems to end up near one corner of the frame. Near the edges, the area can also spill past the range the camera accepts. Focus should follow the touched point, and the area should always stay within valid bounds. Separately, every completed focus builds a new sound player just to play the focus-complete sound. That is wasteful, and it adds up when the user taps often.

The focus-area helper maps the touch coordinates into the camera's focus coordinate space, which runs from FOCUS_MIN_BOUND to FOCUS_MAX_BOUND (-1000 to 1000). Today it computes the center as x divided by previewSize.width minus FOCUS_MAX_BOUND. The division yields a fraction between 0 and 1, probably because x is a float. Subtracting 1000 from that puts every center at about -1000, whatever the touch. The correct mapping scales the fraction across the full 2000-wide span and then shifts it: x / width * 2 * FOCUS_MAX_BOUND - FOCUS_MAX_BOUND. The same fix applies to y with previewSize.height.

The clamp also has a problem. It limits left and top to at most FOCUS_MAX_BOUND, but the rectangle then extends areaSize beyond that, so right or bottom can go past 1000. Rather than clamping the far edges separately, I cap left and top at FOCUS_MAX_BOUND - areaSize. That keeps the rectangle at its full size and inside the valid range. The lower bound stays FOCUS_MIN_BOUND. A test should check three cases. A tap at the center of the preview should give a rectangle centered on 0. Taps at each corner should give rectangles that touch, but do not exceed, the two bounds at that corner. The rectangle's width and height should always equal areaSize.

For the sound, the focus callback builds a new MediaActionSound each time it plays FOCUS_COMPLETE on Jelly Bean and later. I keep a single instance in a field, mFocusSound. It is created lazily on first use inside the existing hasJellyBean check, so older devices never reach that class. Later focus events reuse the same instance.